When the Thunder plugin isn't loaded, which happens when the signed flag isn't set, the web URL handler dereferences a null provider while building a URL entry. URL detection should still work without the plugin, and it should fall back to the URL's file name as the entry's name.

Right now WebUrlHandler builds a UrlModel and sets model.url to thunderProvider.getUrlName(url) without any check. The provider comes from ComponentManager. Per the comment I'm adding, the Thunder plugin is loaded only when SPConst.signedFlagValue is set, so in an unsigned setup thunderProvider is probably null and this line throws. That would stop found URLs from being recorded at all. The title still records the page the URL was found on, as last set by setPageUrl.

I'm guarding the call at the point of use instead of bailing out early, because skipping the model would drop the URL entirely. The fallback is FileUtils.getFileName(url), which gives a reasonable display name. PopView has the same unguarded pattern with formatUrl, so it needs the matching null check and should pass the raw url through. A test should run the handler with a null provider and assert that the model's url equals the file name, with no crash.